The new booking wizard pages (services, time and repeats or package, billing and booking addresses, property type, notes and parking, contacts, overview) all share one booking object held in the customer utilities. That booking model only carries what comes back from the server and exposes little of it. The pages cannot store their choices in it, and they cannot read back the ids they have to send on each request. The model needs to hold everything the wizard collects and hand it back to later pages, so the contacts and overview pages can prefill, show and confirm the booking.

Today the booking class holds server-side fields such as the access token, customer id, estimate id, visit and booking ids, the street number, contact names, mobile, email and the package expiry date. Only some of these have accessors. There is a getter for the package expiry date, and the contacts page relies on getters for first name, last name, mobile and email, which must already exist. Nothing can write those contact fields, and nothing holds the wizard's own choices. The new fragments all work through CustomerUtils.newBooking. The services page keeps the server's id as the estimate id. The contacts page prefills from and writes back to the booking. The overview reads the start and end time and the booking addresses. None of them can compile against the model as it stands.

There are other ways to do this. I could pass the state between fragments in bundles, or keep a separate holder object. But every page already reaches the same CustomerUtils.newBooking instance, and the server ids live on that class. Adding the missing state there keeps one source of truth for the whole wizard. So I add private fields with plain getters and setters for:
- the services list, start and end time, and the decide-later, free and recur-every flags;
- the repeated dates and the package start and end dates as JSON arrays, plus the chosen service package;
- street name, suburb, unit number and email, and the as-booking-address flag;
- the booking property type id and name, and the list of booking addresses;
- the instructions note, free parking and a payment method id.

I use fully qualified type names for ArrayList, JSONArray and BookingAddress, so the class's imports stay as they are.

The existing fields get the accessors the forms need. The access token, customer id, visit id and booking id become readable. The package expiry date gets a setter. First name, last name, mobile and email get setters, so the contacts page can save what was typed. The street number is exposed through getStreetNumber, which reads the existing bookingStreetNumber field. getEstimate_id returns the id as a String, because every caller drops it straight into a FormBody. Converting it once here saves each page from doing it.

Some edge cases need care. Object and list fields start as null, and the numeric ones start at zero. The overview already guards against this: it checks the address list for null and emptiness, and it treats a start time of zero as "no time chosen". The services list needs the same care wherever it is read. A payment method id of zero probably means "none chosen", and callers should not send it as a real id. propertyTypeID gets only a setter. It is unclear who reads it, so it needs a look before I leave it write-only. The free-parking accessors are named is_free_parking and set_free_parking, and every caller has to use exactly those names.

Outside this class, the wizard fragments, CustomerUtils (the shared instance, date formats, precision5, isValidEmail) and MakeBookingActivity have to match these names. Any code that resets the booking between runs of the wizard should probably clear the new fields too, so state does not leak from one booking into the next. That still needs checking.

A unit test should pin down four things:
- each setter round-trips through its getter, including a JSON array and a list of booking addresses;
- getEstimate_id returns the decimal text of the stored id;
- getStreetNumber reflects bookingStreetNumber;
- a fresh booking reports a start time of zero and null address and service lists, since the overview depends on those defaults.